The "my posts" screen shows several wrong things. The real-name verification badge never appears, even for verified users. Rows that are recycled from posts without images or a topic keep their image grid or topic strip hidden. The image thumbnails come out far too wide because the grid width is worked out wrongly. After a like or a delete, the list reloads from whatever page was last loaded instead of from the top, so it shows stale or missing entries. The badge should follow the user's verification state, every row should show what its own post contains, thumbnails should fit three to a row, and the list should refresh from the start after a like or delete.

In the item convert for a post, `iv_real` is set gone twice. The first call hides it when `authStates == 1`, which is the inverted condition. The second call unconditionally hides it. So the badge is always gone. The fix is one call that hides it when `authStates != 1`, the same pattern used for `iv_vip` with `isVip != 1`.

The topic and image recyclers, `recyclerview2` and `recyclerview`, are only ever set to GONE in the else branches. Adapter rows are recycled, so once a view has been bound to a post with no topic or no images, it stays hidden when it is bound to a post that has them. Each positive branch needs an explicit VISIBLE. The thumbnail width has a units bug. The code computes `(windowWidth - 92) / 3` in pixels and then passes that to `DisplayUtil.dpToPx`, which scales an already-pixel value by the density. Converting only the 92 dp margin, subtracting it from the pixel width and dividing by three gives a pixel width per cell. That matches the comment's intent.

After a successful praise or delete (code 200), `getData()` reloads using the current `page`. If the user has paged further, this fetches a later page rather than refreshing the visible list. Setting `page = 1` before `getData()` makes the reload start from the top. I'm leaving the non-200 paths as they are: they only close the dialog. The same three bugs, the page reset, the visibility and the dp conversion, appear in NearFragment and FindFragment, so I'm fixing them the same way there. FindFragment also needs `finishRefresh` and `finishLoadMore` in `onError` so the refresh layout doesn't spin forever. The comments that describe the reload as using the current page have to be updated too. Whether `getData()` with page 1 replaces the list rather than appending to it probably holds, but it still needs a look.

Tests should check that the badge shows for `authStates == 1` and hides otherwise. They should check that a row bound first without images and then with images shows the grid. They should check that the cell width equals (widthPixels − dp(92)) / 3. And they should check that after a praise or delete the request asks for page 1.